The performance API results test is flaky depending on the hour it runs. It stores a batch of polls covering three hours, ending 30 seconds ago. Near midnight, that batch can land in a different detail table than the one the query reads. The test should pass at any time of day, the way a server that is already polling today behaves.

Right now the test boots the host, calls in.create().store(_now - 30000), and then asks IPerformanceAPI for a window from four hours back up to now. The comment says the last poll sits 30 seconds back, so the example's hour holds polls 13 to 17 only. The stored batch reaches back about three hours. If no detail table exists for today yet, the first batch of a day that starts before midnight probably goes into the table of its earliest poll, which is yesterday's. So when the test runs in the early hours, the placement differs from a server that has been polling all day, and the results depend on the clock.

Rather than shifting the timestamps away from midnight, I want the setup to match the usual server state. I split create from store. Between them I take IRetentionPolicyMBean from Factory and call getTableList for in.id with the detail table type's getDataTableTypeID(), from _now to _now, with true. The true flag probably means "create the table if missing", but I should confirm that. Today's table then exists before the batch is stored, so the batch goes into it at any hour. The comment should record why the table is created first. The assertions stay as they are and should now hold at any hour.